The ScrollPanel constructor uses parameter names that hide what the arguments mean. The width is called hostValue, the height is called score, the renderer is misspelled remdperer, and the last string is called winMsg. Callers and readers are misled about what to pass. The names should describe the real values, and behaviour should stay exactly the same.

Right now the constructor takes hostValue and score and assigns both of them straight into initialWidth/width and initialHeight/height. It stores remdperer as the renderer. It forwards winMsg through setNote on the PlayerState that carries the ad request, which is posted to game.worker. So the first two parameters are plainly the panel's width and height, and the fourth is a TextRenderer. The last string travels next to the win mode and the dimensions in the ad request. I take it to be the language the ad should use, not a win message, although I should check how the worker reads the note to be sure. Changing the names fixes what the signature tells callers without touching any logic.

This is a rename only. Parameter order, types, the speed selection and what goes into the request all stay the same, so no call sites need to change. The nearby comment that says the request carries "the win message" also has to be updated so it agrees. A test should still confirm that the posted AD_REQUEST carries the win mode, width, height and string in the same setters as before.